The offline timetable fetcher, which waits for the timetable to be ready and then looks up journeys between two endpoints, can only be used inside its own file. It also no longer fits the locator's journey lookup, which probably takes plain string identifiers now. Other timetable code needs to run it.

Today `TimetableFetcher` is a private class. It takes its `stops` as a `Set<Coordinate>` and ends by calling `viewModel.locator.findJourney` with from, to, `maxAgeMs`, the stops, 30, and the transfer limit from `ScheduleUtils.maxTransfers`. Any failure comes back inside the `Result` through `runCatching`. The surrounding timetable code probably now works with string sets; for example, the repository's `findJourneys` takes `modes: Set<String>`. The locator's lookup is probably now the plural `findJourneys` and expects strings. So the fetcher has to be public, take `Set<String>`, and call `findJourneys`.

I could keep coordinates and convert them to ids inside the fetcher. But callers probably already hold string sets, so converting here would only add a step. Callers still need a look to make sure they pass strings. A test should check three things: the set reaches `findJourneys` unchanged, the 30 and the transfer limit are passed through, and a thrown error comes back as a failed `Result`.